When RTF is read back in, a `\sect` currently ends only a paragraph, so the resulting text carries no section mark. This is unlike the writer, which emits that mark as `\sect`, and unlike the field-code conversion path. Reading should insert the section mark so sections round-trip consistently through write and read.

Right now `endSection` calls `endParagraph(paragraphAttributes)` and then applies the section attributes from `sectionStart` to `textOffset`. `endParagraph` probably inserts an ordinary paragraph break. The writer, by contrast, turns the char 12 section mark into `\sect`, and FieldCodeConverter ends sections with that same mark. So a document written and then reread loses its section marks. I could teach `endParagraph` to take a terminator argument, but it is only the section case that differs. So I'll inline the steps instead. First insert `ExportConstants.sectionMark` with `currentAttributes`. Then set the paragraph attributes from `paragraphStart` over `textOffset - paragraphStart`. Then reset `parseState`. I still need to check that this matches everything `endParagraph` does, probably including any update of `paragraphStart` for the next paragraph.

The section attributes then cover a range that includes the mark itself, because `textOffset` has already advanced. A test should read RTF with two sections and check three things: each section ends in char 12, the paragraph and section attributes land on the right ranges, and writing the result back yields `\sect` and not `\par`.